The settings overlay test for "Refresh now" only checks that the status reads "Up to date" after the click. It never shows that the reload actually fetched anything new from the server, so a refresh that just flips the status label would still pass. I want the test to prove that a change made elsewhere reaches the TV through "Refresh now": a setting on anna's account changes from another device while the overlay is open, and it appears on the TV after the refresh. Signing in as that second device should be written once and shared with the test that already does it.

Right now refreshNowReloadsFromTheServer opens settings, clicks System, clicks "Refresh now" and waits for "Up to date". Its comment says the playlist from the catalog sync is there once the reload finishes, but nothing checks that. The status text proves the reload ended. It does not prove the reload brought back fresh data. The test before it, which checks that "Skip intros" reaches anna's profile, logs in as a second device inline: it builds its own OkHttpClient, posts to /api/auth/device-login and reads the token.

I need a server-side change the TV can only learn about by reloading. Anna's default audio language works well. The settings screen shows "Audio No preference" before the change. Another device can set it with a PUT to /api/me/track-prefs/defaults, and after a reload the TV should no longer show "No preference". I'll move the device login into an otherDeviceToken() helper with a static OTHER_DEVICE client, so both tests sign in the same way. The skip-intro test then reads /api/me with that token and calls the helper once. Fetching the playlist and checking it would tie the test to catalog sync timing, so I'm not doing that.

Some details matter. I have to assert "Audio No preference" on the first screen from openSettings(). Without that, the final "not contains" check would pass even if the line never existed. I'll use the openSettings() return value as the failure message and check session.screen(). The PUT must succeed, or a later failure would look like a refresh bug. After "Up to date" I press BACK to get back to the main settings list. There I check that "Subtitles & audio" is present, so I know I'm on the right screen, and that "Audio No preference" is gone. I check for the old text disappearing rather than matching how the TV labels "de", because I don't know that label yet.

Other tests in the suite are being trimmed of overlapping checks at the same time. This test now has to carry the proof that refresh reloads. It should pin down a screen before and after "Refresh now" that differs only because of the reload.